The tail-rollback code keeps a separate multiplier interface that only repeats a default method and adds no behaviour of its own. The two creation multipliers, for issues and issue comments, have to implement it just to be looked up during tail rollback. This extra interface should go away so the tail pool works with plain event multipliers, with the same rollback results.

Today `TailEventMultiplier` extends `EventMultiplier` and adds one default method, `toReversedMultipliedEvents`, which takes the event, a properties snapshot, a link snapshot and the target. It ignores everything but the event and returns `multiply(xdEvent, reverse = true)`. No implementor overrides it: `AddIssueEventMultiplier` and `AbstractAddCommentEventMultiplier` only declare the interface so that `TailEventMultiplierPool.multiplierByType` can hold them. The interface is pure ceremony. I turn the method into an extension function on `EventMultiplier` with the same name, parameters and body, and let the pool map type to `EventMultiplier`.

I could delete the method outright and have the caller in ConversionUtils call `multiply(..., reverse = true)` directly. The extension keeps that call site unchanged and keeps in one place the statement that the snapshots go unused. Because the parameter names and order stay the same, a top-level import or same-package resolution should be enough, though any caller outside the package probably needs an import, and that still needs checking. Both multipliers switch their supertype to `EventMultiplier`. A test should confirm that rolling back the tail of an issue's and of a comment's history still yields the same reversed creation events, newest first, from the stored history.